The tile render worker can wedge. If rendering a tile throws, that tile stays at the head of the queue and blocks every tile behind it. If the view size changes while a tile renders, the worker clears a slot that now belongs to a different tile. A failed or resized render should never stall or corrupt the queue.

Right now the worker renders the tile at renderQueue[queueHead]. It leaves that slot filled while rendering, so enqueueTile still treats the tile as queued. Afterwards, under queueLock, it nulls the slot and advances queueHead, wrapping to 0 at renderQueue.length. That cleanup only runs on the normal path. The catch for Throwable swallows the error and does nothing else, so the failed tile keeps its head slot and probably keeps blocking the tiles behind it. Separately, setViewSize can replace the queue mid-render, and then the unconditional clear nulls whichever tile now sits at the new head.

On success I will clear the head only when it is still the same tile. In the catch, the tile reference may not be reliable, so I will drop the head if it is non-null. The catch uses queueLock and the same wrap rule. Tests should check that a throwing render lets the next tile render, and that a resize during a render keeps the new queue's head.